The multi-seminar screen shows a row for every date between a seminar's start and end, even for days with no slots. Those rows are empty or break the list. Only dates that actually have slots for their weekday should appear.

Right now getListOfSlots walks dateListKey, the dates in the seminar's start-to-end range, and looks up slotList by each date's day. Whatever comes back goes into dateBasisSeminarList, the LinkedHashMap keyed by date. For a weekday with no slots the lookup probably returns null, so a null list ends up in the map. That gives a row with nothing in it. Any later code that reads the list, such as the adapter or the pass that marks slots the user has already registered for, may hit a null.

The fix is to skip the put when the lookup returns null. I prefer this to inserting an empty list, since an empty list still yields a blank row. There is one subtlety. A date already in the map from the extra, whose day has no slots, is now kept as it was rather than overwritten with null. I need to check that this is acceptable. I also need to check that the code reading the map is fine with the smaller map. A test should pin down two things: a range that includes a weekday with no slots produces no entry for that date, and dates that have slots keep their insertion order.